The cart combo component relies on a stream helper and a pair type with unclear, single-letter names (q_2 with k, d, i, e, and b). That makes the default-group selection, the item-group lookup, and the order-info result hard to read and maintain. The same cleanup is underway in neighbouring cart classes. This class should use the standard stream library and the AndroidX Pair so it reads plainly and matches them. Behaviour must stay the same: the first default group, or -1 when none is default; the first matching group, or null; and the same line-item and mapping result.

In this class the constructor picks the selected item group with q_2.k(groups).d(isDefault).i(getItemGroupId).e().a(-1). The lookup by combo item id uses q_2.k(groups).d(new ComboItemContainsFilter(...)).e().a(null). getOrderInfo returns a b holding the line item and its mapping. Reading those chains as of, filter, map and findFirst only works from context. The comments exist just to explain what each chain returns. Sibling classes are being moved to the annimon Stream API and androidx.core.util.Pair, so doing the same here keeps the cart package consistent.

I'll swap the imports and rename each call to its plain counterpart: Stream.of, filter, map, findFirst. The shape of each chain stays the same, so the results don't change. The groups come from itemGroups.values(), a LinkedHashMap by the imports and comments, so "first in insertion order" still holds. The -1 fallback when no group is default, and the null result when no group contains the item, are what tests should pin down. A test should build several groups with more than one default and check that the earliest wins, and check that the no-match cases give -1 and null. I'm keeping the terminal .a(...) call on the optional as it is in this file. Whether it resolves against the new library's optional type still needs a look, since a neighbouring formatter uses orElse.

getOrderInfo's public return type changes from b to Pair, so every caller that takes the tuple's parts needs checking and updating. CartComboItem is probably one of them, since it already returns a Pair. A test should confirm that the returned Pair carries the line item in first and the mapping in second, and that null is still returned when the guarded branch isn't taken.